Java code and other callers need to read and write several Kotlin properties as plain fields, such as the `animate` option on AvatarView's options holder and `LoadResult.success`, instead of going through generated getters and setters. AvatarView's Glide request listener should also match the parameter nullability that the Glide interface declares, so the project builds cleanly against it.

AvatarView attaches a `RequestListener<Drawable?>` that sends `LoadResult(true)` or `LoadResult(false)` to `glideRequestResult` and returns false, so Glide still handles the target as usual. The overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. That probably does not match the Glide interface the project now builds against. I will align each parameter with the interface: non-null `resource`, `model` and `dataSource` in `onResourceReady`, and non-null `target` in `onLoadFailed`. The bodies do not change, so the reported outcome and the false return value stay the same.

For field access I am adding `@JvmField` to `animate` and to `LoadResult.success`, rather than writing Java-side getter calls or wrapper accessors. Other classes get the same treatment. This works only where the property is not private, open, overriding, lateinit, or backed by a custom accessor. `animate` has no initializer, so I need to confirm it is still assigned in the constructor. `radius` stays an ordinary property. A compile test should show that Java can read `result.success` and set `options.animate` as fields, and that loads still report success and failure correctly.